The player extras test still walks through live chat: it opens the chat card on the live video, reads the panel, and sends a message. Live chat should no longer be part of this test. The test still needs to reach the bread video through the live video's related list, so the rest of the extras keep their coverage.

Today the test searches "speedrunning", opens the live video, and waits up to 8 s for "Live chat" and then "careful at the last gate". It opens the panel, checks "that skip was clean", types into "Say something...", sends "Good luck out there", and waits for the message to appear. It then presses "Close chat" before tapping the bread video. I am taking live chat out of this test, so that whole block goes, along with its mention in the header comment. The extras list becomes comments, like, subscribe, chapters, captions, SponsorBlock and scrub previews.

The catch is that the bread video is only reached from the live video's related list. I keep the search and the LIVE press. Without the chat waits, which used to give the page time to load, I need a plain idle of about 2 s before pressing BREAD. Otherwise the related list may not be composed yet. The steps after that stay as they are.

Whether the chat stub or the UI code itself also changes is probably handled elsewhere and still needs a look. The test should pin down that the bread video still opens from the live page.